When a new order arrives while the order popup is already on screen, the popup keeps showing the previous order's details and its countdown keeps running from where it was. The window should show the newest order and give it a fresh countdown. Also, two start commands in quick succession can still try to schedule the foreground-check task twice, which throws. When an order has no creation time, "暂无" should not appear in the time field; it should stay empty. Other parts of the app also need a way to reach the running service while it is alive.

Today onStartCommand reads the order fields from the intent's EMMessage on every call, but only calls createDialogView when mHasShown is false. setDialogViewInfo, which pushes those fields onto the screen, is reached only from there. So a second order parsed while the window is up updates the fields silently, and the popup keeps the old content and the old 20-second TimerCount. The comment above that branch says exactly this.

The fix is an else branch for the shown case. It calls setDialogViewInfo and then cancels mTimerCount and starts a new TimerCount(20000, 1000). I prefer this to tearing the view down with hideView and rebuilding it through createDialogView. Rebuilding would remove and re-add the window, which flickers, and it would re-register the click listeners for no reason. Inside the else branch mTimerCount should be non-null, because the earlier createDialogView assigned it. To be defensive, createDialogView itself also cancels any existing mTimerCount before making a new one, so a stale countdown can never keep ticking and fire its finish logic against a rebuilt view.

The timer scheduling has a gap. The comment says mIsTimerTaskRunning is set by the task's first run, but schedule is called with delay 0 and the task runs on a background thread. A second start command can arrive before that run flips the flag. It would then call schedule on the same TimerTask again and get IllegalStateException. Setting the flag right after schedule, on the same thread that checks it, closes that window. The comment then needs to say the flag is set at scheduling time. The assignment inside the task's run can probably stay, since it is harmless, but it is worth a look.

The create_time default changes from "暂无" to an empty string, so the time field shows nothing rather than a placeholder. I should check how setDialogViewInfo formats this field and make sure it copes with an empty string. I also assign instance = this in onCreate and clear it in onDestroy, so callers see null once the service is gone. Callers must still check for null. Tests should pin down three things: a second start command while the window is shown updates the text and resets the countdown to 20 seconds; two start commands back to back do not throw; and a message without create_time leaves the time field empty.